The member-selection screen for picking people from other groups no longer matches the current contact-entity and group-logic APIs it calls, so it doesn't build against them. It needs to use those APIs again, so that chosen members still carry name, phone, avatar, type, id, group and position, and submitting still adds them to the class group.

Right now, for each selected GroupRelationInfo, the fragment builds a LocalContactsManager.ContactEntity through setName, setMobile, setUserType, setUserId and setGroupId(mGroupId). submitMembers then calls ClassGroupLogic.addGroupMembers. The entity now exposes setDisplayName and setPhone, plus three generic slots, setExtraOne, setExtraTwo and setExtraThree. The logic class names its add call addPersons. The group id field this fragment reads is probably now groupId, likely held in SelectGroupMembersFragment, and I need to check that. Several other fragments are moving to renamed base or helper methods at the same time, so this is one piece of a wider alignment. It is not a behaviour change.

The risk is in the generic slots. The user id goes in extra one, the group id in extra two and the user type in extra three. Whatever reads these entities later has to use the same order, so I'll check the consumers. Avatar and position keep their names. A test should build entities from a known selection and check that each value lands in its intended slot. It should also check that submitMembers still passes the user list, the current user id and the weak listener, and still shows the submitting spinner.